MarketBaseModel builds its ALL, TMN and USDT titles with no-argument accessors on the uicommon String0_commonMainKt. The regenerated resources expose each string only as an extension property on the Res.string receiver. The enum needs to use that form so it compiles and keeps the same titles.

MarketBaseModel gives each constant a StringResource title. It currently fetches them through String0_commonMainKt.allTitle(), tmnTitle() and usdtTitle(). The regenerated uicommon resources declare each string as an extension property on Res.string, backed by a lazy StringResource. From this Java enum, such a property is a static getter on String0_commonMainKt that takes the Res.string receiver. The no-argument calls probably no longer resolve. I will call getAllTitle, getTmnTitle and getUsdtTitle, pass Res.string.INSTANCE, and import Res from the same generated package.

The order of the constants, and so their ordinals and getEntries() order, stays the same. Each title is still looked up once, when the enum class initialises. Other enums need the same fix: PredictionMode, MarketTypeModel, whose drawables need the designsystem Res.drawable receiver, EasySpotOrderState, and the pricealert composable lambda. Some of them need more than the receiver, because their getter names change as well. A test should check that each constant's title still resolves to the intended string key.